When the register screen fails to parse the JSON it gets back, the error is logged under the tag "SettingActivity". Anyone filtering logs is sent to the wrong screen. The error should be logged under the register screen's own tag. The misspelled local variable name, which the settings screen shares, should also be tidied.

In RegisterActivity's onResponse, a non-null response is parsed into a JSONObject named resjJsonObject. Only when its "status" is "1" is its "data" object passed to queryResultData. A JSONException goes to Log.e with a hard-coded "SettingActivity" tag, which was probably copied over from the settings screen along with the odd variable name. The parsing behaviour itself is fine. As the comment says, anything other than status "1" leaves the earlier settings in place.

I'll point the log call at the class's TAG constant instead of another literal. That keeps the tag tied to this activity and stops it drifting again. I still need to confirm that RegisterActivity defines TAG with the right value. I'll also rename resjJsonObject to resJsonObject here and in SettingActivity so the two callbacks read the same. The rename is purely local and changes no behaviour. The status check and the null handling stay as they are. A test could feed malformed JSON and assert that the error is logged under the register tag, and that a status "1" response still reaches queryResultData.